When several push notifications arrive one after another, tapping the latest one can open the screen meant for an earlier message. A support message may open the order screen, or the reverse. Each notification's tap should always open the screen for its own message, so users land where the notification says.

NotificationUtils.showNotification posts every notification under one fixed id. The content intent carries a "type" extra that MainActivity uses to pick the fragment. An order update ("5", "Order #5") should give "100", which opens OrderFragment. A support message ("-1") should give "0". The stale screen most likely comes from the pending intent. The fixed id and probably the same request code are reused for every notification, and the existing PendingIntent is returned with the extras of the first message still in it. I still need to check which flags are passed. The fix I want is to have the pending intent replace its extras each time it is posted, for example with an update flag. I would rather not give each notification its own id, because the code clearly means to keep a single notification slot.

For the test, I add to the existing tap scenario in PushTest. I post a support message, then an order message, and check that the visible "Order #5" notification's intent carries type "100". Then I post the support message again and check that it carries "0". That covers both directions of the switch, not only the first change.